When the modules list request comes back empty, the icon management screen should still work from the cached quick entries instead of losing them. The 已选 count should update after each pick, the confirm button should be shown, and confirming should save the entries. Nothing covers this path today, so an empty answer could wipe a user's quick row without anyone noticing.

The fragment opens icon management from img_function_chooseicon_top. ChooseQuickFunctionActivity then calls system/modules/listBySk again, so two answered requests to that path are expected: one from the fragment and one from the screen. Both get an empty list in this scenario. What I want to pin down is that an empty answer is not read as "the user has nothing selected." The cached entries must survive. Picking an icon from ry_function_waitchoose should move tv_choose_count to 已选(1个). The right title of the title bar should be shown, and tapping it should send system/modules/updateBatch and finish the screen.

I am adding a test and no production changes, alongside the existing FunctionFragmentTest cases. I start from open(false, "2"), which I take to seed the cached state; its exact meaning still needs a look. I wait for the second answered listBySk call before idling, so the tap lands on a populated list. I tap the add icon at position 0 and check the count text exactly. Then I parse the updateBatch body as a JSON array and expect two elements. That is probably the cached entry plus the new pick, which is exactly what would drop to one if the empty answer cleared the cache. Waiting on isFinishing makes sure the save ran before I read the last request.